The connection error views (ConnectionErrorView and ConnectionErrorMessageView) don't bind their title, message and icon fields properly. Their @BindView annotations carry no view ids, and the binding classes call a lookup helper that doesn't match the Butter Knife setup used elsewhere. These views need to bind through the standard library so the fields actually get filled from the layout.

Today ConnectionErrorView_ViewBinding imports ViewFinder from an oddly named h1 package, and its sibling ConnectionErrorMessageView_ViewBinding imports ViewFinder from a viewbinding package. Each one calls findRequiredViewAsType with the id, a "field '…'" description and the expected class. On the view classes, @BindView has no argument, so the annotation never says which id each field maps to. The binding code and the annotations tell different stories, and the helper import is unclear. I want everything to go through Butter Knife: butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments, so only the import and the call target change.

The fields themselves still need work. Each @BindView should carry its R.id: tvTitle, tvMessage, and messageIcon in ConnectionErrorView. Both view classes therefore need to import com.telnotix.link.R. A missing required id still throws during construction, which can leave the target partly bound. That behaviour doesn't change. A test should inflate each layout, confirm every field is non-null with the right type, and check that a layout missing one id fails with the field name in the message.